The max-height linear layout ignores whatever height its parent offers. It always measures against its own maximum, so it can grow past a smaller space the parent allows and overflow it. It also disregards an exact height. Separately, changing the maximum at runtime does not resize the view until something else triggers a new layout. The layout should respect the parent's constraints, treat only a larger offer as capped, and react immediately when the maximum changes.

Right now onMeasure throws away heightMeasureSpec entirely and builds an AT_MOST spec of maxHeightPx. A parent offering 50px AT_MOST to a layout with a 1000dp maximum lets the child grow well past 50. An EXACTLY spec is downgraded to AT_MOST, so a fixed height is lost. And with maxHeightDp left at 0, the spec becomes AT_MOST 0, collapsing the view. I'll keep the incoming spec by default and only substitute maxHeightPx when a maximum is set (maxHeightDp > 0) and the parent is either UNSPECIFIED or offers more than the cap. When I replace it, I keep EXACTLY as EXACTLY and otherwise use AT_MOST, so the mode the parent asked for survives.

setMaxHeightDp currently calls invalidate(), which only redraws and never re-measures, so a new limit has no visible effect. It needs requestLayout() instead. A test should measure with a large maximum under a 50px AT_MOST spec and get 50, under a 40px EXACTLY spec and get 40, then lay out, change the maximum, and check isLayoutRequested().